PublicCardView builds the layout params for the card stacked behind the front card using a bare -1 for the width. A code comment has to explain that this means "match parent". The intent should be clear from the code itself, and layout behavior must stay exactly the same.

In PublicCardView, when currentIndex is not the last card, I build RelativeLayout.LayoutParams for the card behind the front one in two places. One path runs directly when sllPubCard is already laid out and no layout is requested. The other runs inside a layout-change listener that removes itself and then reads sllPubCard's height. Both paths pass a literal -1 as the width and the front card's height h. The -1 only makes sense to someone who remembers that MATCH_PARENT equals -1, which is why the first path carries a comment explaining it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places. It has the same value, so the measured width doesn't change. I'll reword the comment so it no longer talks about -1. The margins and the height taken from the front card stay as they are. There is nothing new for a test to check beyond confirming that the back card's width still fills its parent on both paths.